The family management bottom sheet, which offers mute, report and confirm actions on a family member, no longer builds. It still uses names the project has dropped or renamed: the family manager's package, the single-click helper, the popup builder options, the bottom-sheet list dialog's setters, the report source tags and the loading dialog's tip setter. Other family screens and a video match dialog have the same problem. I want this sheet to build against the current APIs and behave as before: confirmations can't be dismissed by accident, mute durations stay correct, and reports carry the right source.

Right now this fragment imports FamilyManager2 from a `cache` package. Sibling screens import the same class from `familydata` and `manager`, so the class clearly lives under one package today and the callers disagree about which. The cancel button uses `setSingleClickListener` from `com.zy.gamapp.base`. The two confirmation popups call `xpopup.initStyle()` and then build with `XPopup.Builder(...).p(false).o(false).B(R.color.black)`. The mute sheet calls `setDatas` and `setOnItemClickListener`. The report path picks `SOURCE_SCREEN_MESSAGE` or `SOURCE_USER_MESSAGE` from ReportActivity. The loading helper calls `setTip`. Every one of these is a reference the current APIs don't resolve. The fix is to point each one at the name that exists now, without changing behaviour.

The package is settled as `family.FamilyManager2`, used everywhere. The click helper becomes `setOnSingleClickListener`, and the same rename applies in the member list and settings screens, including labelled returns like `return@setSingleClickListener`. For the popup builder, `p`, `o` and `B` are unclear names. I map them to `dismissOnTouchOutside`, `dismissOnBackPressed` and `navigationBarColor`. The video match dialog uses the same three calls with the same argument shapes: two booleans, then a colour. Its `showDialog` uses only `p` and `B`. That fits a touch-outside flag plus a colour. I still need to confirm the order against the XPopup Builder itself rather than trust the pattern. Swapping the two booleans would go unnoticed here, since both are false, but it would matter at any call site that passes different values.

Dropping `initStyle()` needs care. I believe BaseXpopup no longer exposes it. Either its styling now runs on its own, or the explicit setters already cover it: cancel background, cancel text colour `#333333`, and confirm text "确认". Before I settle on removal, I need to check that nothing visual was lost. Replacing it with some other call the class happens to offer would be a guess, so I won't do that.

BottomSheetListDialog is probably a Kotlin class that now exposes `datas` and `onItemClickListener` as properties. Assigning a lambda of `(index, _)` works only if the property's function type matches that two-argument shape, so I check the declaration. The `when` on index must stay as it is: 0 is `oneHour / 6`, 1 is `oneHour`, and so on through the four listed labels.

The report tags are the riskiest part. I replace `SOURCE_SCREEN_MESSAGE` with `SOURCE_TAG_5` for both GroupChatActivity and ChatSquareActivity, and `SOURCE_USER_MESSAGE` with `SOURCE_TAG_1` for the fallback. The request codes stay `REQUEST_CODE_5`, `REQUEST_CODE_7` and `REQUEST_CODE_2`. I need to confirm in ReportActivity that these constants carry the values the old ones did, because a wrong tag compiles cleanly and only shows up in report data. The loading dialog goes from `setTip` to `setMessage`, and it is still called only when the tip is not blank. The video match dialog needs the same `setMessage` change, plus its own image-loader rename. The member list also moves from `ViewIds` to `R.id` and to `toImageUrl` and a different `visible` import.

A full build is the first test. After that, a UI test should check three things. Both confirmation popups must ignore both outside taps and the back key. Picking the first mute option must send 600 seconds and the second 3600. A report started from a group chat must carry the same tag and request code it did before. A blank tip must leave the loading dialog's default text.